The data-binding base classes, starting with the share screen binding and including the crop photo, nearby item, seek bar and pro banner bindings, get their layout ids from a separate `ResLAYOUT` class in `com.res.provider`. They do not use the app's own generated resource class. Because of this indirection, the layout id a binding passes to the data-binding runtime can drift from the id aapt actually assigns, and every binding depends on a provider package for no good reason. These bindings should refer to the app's layouts directly, and inflating and binding should behave exactly as before.

Right now `ShareNewFragmentBinding` imports `com.res.provider.ResLAYOUT` and passes `ResLAYOUT.share_new_fragment` to `ViewDataBinding.inflateInternal` in both deprecated `inflateView` overloads and to `bind` in the deprecated `bindView`. Nothing else in the class uses that class. It is unclear why a separate provider holds these ids. What matters is that the runtime uses the layout id to pick which concrete binding to build, and the casts to `ShareNewFragmentBinding` only succeed if the id is the real layout. So the id should come from the app's generated resource class, `com.elrovio.beautyplus.R`.

The fix is to switch the import to `com.elrovio.beautyplus.R` and use `R.layout.share_new_fragment` at all three call sites. I could keep `ResLAYOUT` and only fix its values, but that keeps a second copy of the resource ids that can go stale again. Referencing `R.layout` lets the compiler tie each binding to the real layout. The `NativeAdView`, `PressImageView` and `PressTextView` imports stay as they are. The same switch goes into the crop photo, nearby item, seek bar and pro banner bindings, and probably into other bindings that still use `ResLAYOUT`. After that I still need to check whether anything else in the project depends on `com.res.provider` before deciding whether that class can go.

For edge cases, `share_new_fragment` has to exist under that exact name in the `beautyplus` resources, or the class won't compile. That is a useful check in itself. A test should inflate the share layout through `inflateView` with and without a parent and confirm the result is a `ShareNewFragmentBinding`. It should also confirm that `bindView` on a view inflated from that layout returns the same binding type without a cast failure.